Checking out one shop's items from the cart should land on the checkout screen. That screen should be driven by the backend's buy parameters, so only the chosen shop's lines appear and the order is marked as coming from the cart. Today no test pins this behaviour down.

The cart page tests already cover placing an order, which stores it and opens the cashier. Nothing checks the step before that: pressing a shop's "Check Out (2)" button and opening TMGBuyActivity. I want a test that puts sku 900001001 from shop 900001 in the cart with quantity 2, navigates to /trade/cart through ARouter, settles the host and taps that button. The test should then assert that the top activity is TMGBuyActivity. It should also assert that its "buyParams" extra carries the skuId and orderFrom CART as JSON fields.

The screen itself matters too, not just the intent. So the test checks that the visible texts include Trail Running Jacket and Place Order. It also checks that Bamboo Chopping Board Set is absent, because that item belongs to the other shop, and per-shop checkout must filter it out. A matching CheckoutPageTest case covers the full checkout with both shops, their delivery options and the total.